Edges routed around a large node label can come out with no clear path past it. The grid lines come only from obstacle boxes, and when the label reaches beyond every nearby line, the route ends up running across the label. Routes should instead pass a label at a small distance outside its border, the same way they pass a node box.

Right now PathProcessor collects each node label's box into labelBoxes. The search uses those boxes to weigh crossings, but they add nothing to the grid. The grid is cut only along obstacle lines: through each obstacle's centre and at GAP outside each side. If a label is taller than its owner and every neighbouring node line falls on the label, no line runs just outside it. Every route then has to pay to cross the label. Making labels into obstacles is the wrong fix, because they must not block anything. What I want is their lines without blocking.

So SegmentSorter gets a borders list with an addBorders method. It is cleared on each partition and merged with the obstacle pairs only when assignBounds is called. I call it next to labelBoxes.add for every label box. The union bounds still come from the obstacles alone. The test should place a label at (120,25) with size 100×60 over a row of nodes at y 40. The route should then have four points, and its middle segment should avoid the box and run at y 95.